The system authorisation screen must keep working now that the interactor reports the financial lock as a property and the system name may be null. When an account is linked, the linked-account metric should still be sent, with an empty name when none is known.

Right now SystemAuthViewModel calls systemAuthInteractor.isFinancicalLock() as a function in its error handler. It passes name straight to metrics.sendActionAccountLinkedToExternalService when a non-reconnect link succeeds. The wider refactor turns accessors into Kotlin properties, as with cache.userType and the role checks. The financial-lock check on the system auth interactor becomes a property, so this call site has to read isFinancicalLock without parentheses. The name is probably nullable now too. I coerce it with orEmpty() rather than skip the metric, so the event still fires. This matches the null-to-empty convention used for DeviceViewState.

The error branch keeps the same condition: the financial lock, an RtApiCoreException, and httpCode 403. The reconnect path still skips the metric and the success screen. The SystemAuthInteractor interface and its implementation, plus any other callers, still need a look to confirm they use the property form. Tests should pin down three things. A null name sends the metric with an empty string. A locked account with a 403 still takes the lock branch. A reconnect sends no metric.